Teachers who reopen a saved skill from 我的技能 → 草稿 and edit its prices need those prices to reach the server exactly. A one-to-one class priced at 19.99 has to be stored as 1999 cents, not one cent off. A trial class whose price field briefly holds only "." while the teacher types 9.9 has to submit normally and be stored as 990 cents. This is job 34. It matters because a wrong price is money, and a crash or rejection while typing blocks publishing. The edit-and-resubmit flow needs coverage that pins both outcomes.

The existing tests in TeacherSkillTest cover publishing and reading back class data such as a trial class's duration. None of them covers the path where a teacher opens an already saved skill and changes a price before resubmitting. That path is a round trip. The server holds prices in cents (the draft I seed carries price 10000). PublishActivity2 shows them as yuan in fields like et_item_add_class_type_price and et_try_skill_price, then turns the typed text back into cents on submit. If that conversion multiplies a double by 100 and truncates, 19.99 probably lands just below 1999 and becomes 1998. That is why I pick 19.99 and not a round value.

The second risk is the intermediate state of the trial price field. If a text watcher or validator parses the field on every change, a lone "." can throw or leave a bad value behind. So the test sets "." first and then "9.9", the way a teacher types a price that starts with a point. It expects the submit to go through with 990 stored. I am not assuming either defect exists today. The tests are there to hold the behaviour, whatever the production code currently does.

I want the setup to follow the teacher's real path, not build PublishActivity2 directly from hand-made intent extras. Loading an existing skill into the form is part of what is under test. So a helper logs in as teacher04 and posts a one-class draft through skillsNew/publishSkills. The draft name gets a suffix of System.nanoTime() modulo 100000, so it seldom repeats across runs. The helper then launches the app and opens the mine tab. It taps the second entry of the first rv_mine row, builds SkillStoreHourseActivity2 from the started intent and switches its ViewPager to page 4, the drafts. It waits until the named draft shows up, reads its id from MySkillAdapter, taps it and builds PublishActivity2 from the next started intent. Before returning, it waits until et_publish_skill_name holds the name, so the form has finished loading. The id goes out through a one-element array because the helper already returns the activity.

For the trial case the seeded draft has tryStudyStatus 0. The test therefore ticks cb_is_try and fills the fields a trial class needs: address, period, duration and maximum number of students, then the price. Both tests tick the protocol and promise checkboxes and press submit. They wait for the 提交成功 toast with the 3-5个工作日查看结果 line, so I know the request went out and did not fail validation.

I check on the server side by reading skillsNew/{id}/1, not by inspecting the request. That shows what was actually persisted. The one-to-one price comes from skillsContents through the existing byClassType helper with class type 1. The trial price comes from the first entry of tryStudyList. Both must be exact integers, 1999 and 990.

Nothing outside this test class needs to change for these tests. Whether they pass today depends on PublishActivity2's price handling, and that still needs a look. If either fails, the fix belongs in the form's text-to-cents conversion or its handling of a lone decimal point, not in the tests.